The networking and UI code contains redundant statements that do nothing: `.toString()` called on values that are already strings, and calls whose results are thrown away, such as `http.equals("https")`. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In `LoadDeviceMesgo`, both response handlers read the body with `value.string().toString()`. `ResponseBody.string()` already returns a `String`, so the extra `toString()` adds nothing. The line `http.equals("https");` evaluates a comparison and throws the result away. It has no effect on `baseUrl`, which is always built as `http + "://" + strIp + "/"`. Dropping these leaves behaviour the same. One subtlety: if `getHttpUrl()` returned null, the `equals` call would throw a NullPointerException, and that throw goes away once the call is gone. That is probably fine, but it is worth a look.

The same cleanup belongs in the sibling classes that parse bodies the same way, namely `Loginer` and `LoadDevice`. In `LoadDevice` the `strIP` copy of `strIp` can also go. Related leftovers fit here too: the ignored `recyclerView.getWidth()` and `deviceInfo.toString()` calls, the `? false : true` ternaries, the dead `"admin"` assignment, and the unused permission-result block in `SplashActivity`. A test should confirm the base URL and the parsed JSON are identical for a sample response, and that a failed body read still leaves `str` null.